The app's request interceptor that stamps identity headers (app, apiVersion, country, language, versionNum, version, platform, today, timezone, User-Agent) onto every outgoing call is written against types and methods with unclear names. No one can tell from reading it that it is an OkHttp interceptor or what each call does. I want it expressed in the real OkHttp vocabulary, matching the other interceptors and clients that are moving the same way. Every request must still carry the same headers with the same values, so this is readability and maintainability only.

Today the class implements an interface with an unclear name. It gets a request builder from the chain, sets ten headers through a single overloaded method, builds the request, and passes it on. The same overloaded name does several jobs: setting a header, building the request, and replacing the URL. That is why the code is hard to follow. The shape of the code makes the roles clear. The outer type is the Interceptor, and its nested argument is Interceptor.Chain. The chain's request accessor and `newBuilder` give a Request.Builder. Two-argument calls on the builder are `header`, the no-argument call is `build`, and the chain's final call is `proceed`. The GET branch reads the method, takes the url, gets a newBuilder from it, builds it, and hands the result to `url`. I use the same mapping the neighbouring HeaderInterceptor and the ads ParamsInterceptor use, so the project reads consistently.

I choose `header` over `addHeader` because each name should carry exactly one value. `header` replaces any existing value, which fits a stamp applied on every call. The header names, values and User-Agent format stay exactly as they are; only the type and method names change. One thing still needs a look, separately. In the GET branch, the URL is set on the builder after `request` has already been built, and nothing is added to that URL. So that branch has no effect on what reaches `proceed`. I keep the control flow as it is rather than mixing a behaviour change into a rename.

Other code that registers this interceptor on a client probably needs its imports checked too. A test should run a fake chain and assert that the forwarded request carries each of the ten headers with the expected values. It should check that User-Agent is appName/appVersion. It should check that `proceed` is called once, and that a GET request's URL arrives unchanged.